The sentinel error code "-9356" is hard-coded as a string literal in many places: the default ERRORCODE on the parse-result bean, MethodUtil, the paging sources and many view models. If the value changes, or one copy is mistyped, parse-error detection silently diverges. I want a single shared definition referenced everywhere, with behaviour unchanged.

Today ProjectsPagingSource compares ERRORCODE against the literal "-9356" twice, once for the project list response and once for the work-order count response. When the code differs, it copies ERRORCODE and MESSAGE into errCode and errMsg. When it matches, it takes the else branch, which the comment says reports a parse error carrying the raw body. The same literal is also the default value of ERRORCODE in HttpJsonParseResultObj. So the comparison is really asking whether the server left the default in place, and every copy of the string has to match the bean's default exactly. A shared constant in lanberix.pims.com.util.Constant ties them together.

Nothing about behaviour should change. Constant needs DEFAUL_ERRORCODE holding "-9356"; the odd spelling is awkward, but it has to match what every caller uses. I import Constant here and swap both comparisons. MethodUtil, the bean, DoorPlateLogPagingSource and the view models change the same way. The remaining files still need a search for stray "-9356" literals. A test should confirm that a bean built without ERRORCODE hits the parse-error branch and that any other code fills errCode and errMsg.